The properties on ServiceLocator have names that don't match what they hold. "consentSource" holds the device store, "settingsStore" holds region, "timeSource" holds opt-in, "storage" holds GDPR, and "timeSettings" holds the easy-consent store. Anyone wiring up the consent managers has to read the doc comments to find the right store. The names should say what each store is for, so that wiring mistakes stand out.

Right now ServiceLocator opens one SettingsStorage per preference file through open(name). The names of the properties have nothing to do with the file suffixes "device", "region", "optin", "gdpr" and "easy". The mismatch does harm. In ConsentInitializer, OptInConsentManager gets services.timeSource, while a separate comment has to explain that EasyConsentManager is built from timeSettings and is not the same as timeSource. I'm renaming each one after its file: deviceSettings, regionSettings, optInSettings, gdprSettings, easySettings. That matches displaySettings, ccpaSettings and syncSettings, which already follow this pattern. The underlying names given to open and the order of the `all` list stay the same, so nothing stored on disk moves.

I could add a second set of accessors and keep the old names working. That would just keep the misleading names around, and the class is internal, so I'll rename outright. Every services.* reference in ConsentInitializer has to follow, including the comment that names timeSource and timeSettings. Its local variables (consentSource, settingsStore, timeSource, storageKeyValue) keep their names for now, which is probably worth tidying later. Any other code that reads these properties still needs a look. Behaviour should not change. A useful test would check that each renamed property is backed by the right preferences file, and that `all` still has the same nine stores in the same order.